Cart totals currently charge for free gift units: every line total is worked out as price × (sold quantity + given quantity). A line of two sold and one given at 10.0 shows 30 instead of 20, and activity thresholds, member-price comparisons and the spreading of reductions across lines all inherit the same error. Separately, when one promotion has already claimed a cart line (say a barcode special price), a later discount or full-reduction activity for the same goods can take that line over. Given units should be free everywhere, and a line that an earlier promotion took should keep it.

Today, both activity routines in the repository, the rate-discount one that stores "activityId:rate" into fullActivePriceMap and the full-reduction one that spreads subtractNum across lines through surplusDis, price each line as retailPrice or currVipPrice × BigDecimalUtil.add(goodsNum, giveNum). The same sum feeds goodsListPrice, the fallback totals set when vipPriceCompareActivePrice says members already pay less, and the per-line reductions. So a gifted unit is billed at full price and then discounted, which is wrong for a cashier. The existing comment even notes that the member-price total includes giveNum while activeAllPrice excludes it. The two sides of that comparison are not even measured on the same quantity.

The fix I want is simple: everywhere a line total is built, multiply by goodsNum alone. That covers the discount total (retailPrice × goodsNum × subtractNum), the reduction's proportional split and its last-line remainder, the surplusDis bookkeeping, the vip fallback and both goodsListPrice sums. It also makes the vip comparison consistent. I will not try to price given units at zero through a separate term or a discount on giveNum. Dropping them from the product says what we mean and removes the mismatch in one stroke. The same formula also lives outside this file, in CaluOriginMoneyBlock, in caluMemberMoney and in the reset loop of CartViewModel, and those must change together or the reset totals and the activity totals will disagree. Their comments with the 27 examples become 18.

The second problem is in how each routine picks its lines. It first checks that goodsSingularList intersects participateIdList, then builds calculateGoodsList by filtering the whole goodsList on discount == null and goodsId membership. So a line another activity already claimed, for instance a special-price barcode of the same goods, is pulled back in if its discount is null. The fix is to filter goodsSingularList, the eligible lines, in both routines. A line taken earlier keeps its originActivityId. I still need to confirm that goodsSingularList excludes already-claimed lines in every caller, which the surrounding code suggests.

Edge cases: a line that is all gift (goodsNum 0, giveNum > 0) now totals zero and carries zero weight in the reduction split. I should make sure the proportional split doesn't divide by a zero sum when every eligible line is gift-only, and that the remainder still lands on the last line. Thresholds in the activities are compared against amounts or counts that no longer include gifts, so a cart that used to reach a threshold only through given units will now miss it. That is the intended outcome.

Tests should pin both behaviours end to end. For the gift rule: lines of 10.0 × 2 with one given unit. Under a reduction of 2 at 10, the line shows 18. Under a 0.9 discount at two units, it also shows 18. With no promotion it is 20, original pricing also gives 20, and a 0.9 member rate gives 18. The whole-cart result from CartViewModel.calTotal should be checked as well.

For the claim rule: one goods sold under a special-price barcode and a plain barcode, plus a second goods the same way. The special-price lines should keep activities 1 and 2, and the plain ones should fall to the reduction and discount activities, 3 and 4, with the expected totals.